CQBC36 still reads the lot file through the CQLOTTSF record format, while the other CQ programs that touch lots are moving to CQLOTT1L. CQBC36 should use the same lot view as they do, so the lot programs stay consistent and CQLOTTSF can eventually be dropped.

In CQBC36 the keyed dataset cqlot1, declared with @FileDef(info = "dsrn01"), is typed on CQLOTTSF. Next to it sit cqlott on CQLOTT0F, cqgelo on CQGELO1L and cqordl on CQORDL0L. The same change is under way in CQLS22, CQLS23, CQCS21, CQNCP9, CQST03, CQAM40 and CQAM50, where every CQLOTTSF dataset moves to CQLOTT1L. If CQBC36 keeps the old type, it becomes the odd one out.

I only need to swap the import and the generic type and keep the field name cqlot1 and its annotation, so the program body does not change. The risk is in the details. CQLOTT1L probably has a different key or a different record layout than CQLOTTSF. Any chain, setll or reads on cqlot1 that use a key list, and any field references, need a look to make sure they still compile and still find the same records. A test should check that a lookup by a known lot key on cqlot1 returns the same record it did before.